The live-streaming UI code is cluttered with small redundancies: temporary variables that are returned or copied right away, a misspelled height variable, redundant casts and doubled parentheses. These add noise for readers and trip lint warnings. The code should read cleanly while behaving exactly as it does now.

In LiveSharePopupWindow, setContentView inflates xx_live_pop_publish_share into a local `view` and returns it on the next line. The show path measures root_view, stores its measured height plus dpToPx(15) in the misspelled `mMeasuredHeith`, and then copies that straight into `yOff` before calling showAsDropDown(anchor, -xOff, -yOff). Neither local adds meaning, and the typo hurts readability. I'll return the inflated view directly and compute `yOff` in one expression. The offset and the auto-dismiss posting with AUTO_DIS_MISS_DELAY stay as they are.

The same kind of tidy-up goes into the sibling live classes. I'll drop the extra parentheses around the isFinishing check in LiveVisitor, remove the redundant (View) cast on findViewById in ComponentStatusLiveBase, and inline the error string in LivePreviewHelper's onError. Nothing here changes behavior, so no new test is needed. A quick manual check that the share popup's bottom edge still sits 15dp above its anchor's bottom edge is enough.